When the host deletes a launch while one of its steps is still running, the step's coroutine fails once the step finishes, and the exception escapes as uncaught. A launch deleted mid-run should end quietly, with nothing thrown after the host removes it.

In LauncherApiImpl, each step runs, the status handler is finished, and a CancellationException is rethrown. The last expression then reads step.status and compares it against Finished(ExitCode(0)) to give the step's success. If the host deletes the LaunchEntity while the step runs, its step entities are probably removed with it. Reading status from a retracted entity then throws, and that throw surfaces as an uncaught exception. The right answer for a step that no longer exists is simply "not succeeded". So I check step.exists() first, using rhizomedb's exists, and let short-circuiting skip the status read. Wrapping the read in a try/catch would also hide real faults, so I avoid it. Whether other reads of the step after it runs need the same guard still needs a look.

For the test, I have the launcher delay for a while on an unexpected task id. I wait until the single step's status is Running, then delete the entity in a change. I wait for the task to log and a bit longer, and assert that no uncaught exceptions were collected. The test swaps in its own default uncaught-exception handler and restores the old one in a finally block.